Joining photos into one picture through ConnectedBitmapView breaks when the view is built from just a context and the photo paths, relying on its default size, and is then drawn. Callers that have only the file paths should get a joined picture at the default size without any failure, because the album flow depends on this working.

ConnectedBitmapView can be built from a context and an array of photo paths, with no explicit size. In that case the view falls back to some default dimensions. My guess is that those defaults are zero or not yet set when draw runs, so the scaling or bitmap allocation for the joined picture fails. I still need to read the constructors and the draw path to confirm this. I'll fix it inside the view rather than making every caller pass a size, because the path-only constructor already exists and callers are entitled to use it. Two edge cases need checking: a path that decodes to null, and images whose aspect ratios differ.

The regression test belongs in BabyAlbumJobsTest next to the other album checks. It writes two small JPEGs into the application cache directory using the existing jpeg helper, builds the view with only their paths, and draws it onto a Canvas backed by a 480x800 ARGB_8888 bitmap. The test pins one thing: drawing at the default size completes without throwing. That is the failure I'm after. It says nothing about exact pixel output.